The app still talks to its backend over plain HTTP. In this fragment that covers the home banner ad images, the app version check, and the download of an update APK. The same is true across the rest of the app's API calls. Every request and download should use HTTPS so that tokens, account data and installer packages do not travel unencrypted.

MainFragment builds three plain-HTTP URLs as literals. One is the banner image URL, made by concatenating a host prefix with `ad.getAd_img()`. One is the `app_version` POST endpoint, which sends the number and a token. One is the APK URL passed to `DownloadService` through the "url" extra. Each literal has its own host, and other classes have their own literals too, such as `BookTypeBiz`'s URL constant, `CartFragment`, and the login and comment activities. There is no single base URL I could flip in one place. Pulling everything into a shared constant would be cleaner, but the hosts differ from call to call, so for now I switch the scheme in each literal and leave hosts and paths alone.

Only the scheme changes. Parameters, tokens and callbacks stay as they are. The banner prefix still relies on `getAd_img()` returning a path that begins appropriately, and I don't touch that. I still need to check the remaining classes, including `DownloadService`, for stray plain-HTTP literals. I also need to confirm that each host serves valid certificates on HTTPS. A test should check that the version request, the banner images and the update URL all begin with https.